The code in ActivityLauncher that starts a target activity and builds a Bundle from key/value pairs is hard to read. It casts `host` again and again after it has already been type-checked, keeps an extra `isHostFragment` flag, copies the argument array for no reason, and uses unclear names like `hostObjContext`, `active` and `tag`. I want this code cleaned up so it is easier to review and maintain. Behaviour must stay exactly the same: the same exceptions, the same intent setup, the same result-callback routing, and the same Bundle contents for every input.

Today `startTarget` works out a context from `host`. It uses the fragment's activity when `host` is a Fragment, and `host` itself when it is an Activity or a Context. If nothing fits, it throws `InvalidParameterException`. It then builds the Intent, adds `requestCode` as flags when it is non-zero, and attaches the bundle. Then it branches on the host type a second time to decide between `launchForResult` and `startActivity`. Each branch repeats an explicit cast such as `(host as Fragment)` or `(host as FragmentActivity)`, even though an `is` check has just been done. The fragment test is stored in a separate `isHostFragment` boolean. Because of that, the later branch doesn't read as a type check, and the compiler can't narrow `host` there.

`host` is a `val` in this class with no custom getter, and the `@JvmField` annotation doesn't prevent smart casts inside the module. So I can drop the boolean and test `host is Fragment` directly in both places. After each `is` check the compiler narrows `host`, which means `host.activity`, `host.launchForResult(...)` and `host.startActivity(intent)` need no casts. Smart casts keep the same runtime meaning as the explicit casts, because every cast today sits behind a matching `is` check. I'll rename `hostObjContext` to `context` and `active` to `resultCallback` so the names say what the values are. The cast of `callBack` to `ActivityResultCallback<*>?` stays as it is, because it concerns a different property.

I'm keeping the branch order and the conditions unchanged: Fragment first, then Activity with the `FragmentActivity && resultCallback != null` sub-check, then Context, and finally the else branch that throws `"UnSupport context $host"`. The existing comments about detached fragments, `requestCode` being used as flags, and plain Activities skipping the callback still describe what the code does, so they stay. Changing any of that behaviour would be a separate task, not part of this cleanup.

In the bundle builder, `data.copyOfRange(0, data.size)` makes a full copy that is only ever read, never written. Looping over `data.indices step 2` directly gives the same pairs. The odd-size check runs before the loop, so `index + 1` stays in bounds just as it does now. I'll rename `tag` to `key`, because it really is a Bundle key, and drop the useless parentheses in `(value).toString()`. The `when` order has to stay exactly as it is, so values that are both Parcelable and Serializable still go into the bundle as Parcelable. The pair-dropping rule for null keys or values, the enum check, and the list handling that depends on the first element all stay as they are.

I don't expect callers to need changes, because no signatures change. The `@Suppress("UNCHECKED_CAST")` annotations on the list casts still apply, since those casts remain.

Tests should check that the visible behaviour hasn't moved. For `startTarget`: a detached fragment or an unsupported host throws `InvalidParameterException`. A non-zero `requestCode` shows up in the intent flags. A FragmentActivity with a callback goes through `launchForResult`, while a plain Activity always calls `startActivity`. For the bundle builder: an odd-length input throws. `("id", 5, "name", null)` stores only `id`. An object that is both Parcelable and Serializable is stored as Parcelable. A Long goes through `putSerializable`. An empty list stores nothing, and a String list comes back through `getStringArrayList`.